The order list view model doesn't compile. It imports `launch` through a module path that no longer resolves. The order-detail success handler also fails to type-check against the nullable result, and the way it builds `AppException` doesn't match what the constructor now accepts. The screen needs to build and show order details and server-flagged failures again.

Right now `OrderListViewModel` aliases `launch` as `launchInScope` from `yd.launch`, and that path probably no longer exists. The standard coroutine builder from kotlinx.coroutines does the same job, so I'll point the alias there. The call sites can keep using `launchInScope` and need no changes. In the `getOrderDetail` success callback, `it` is apparently nullable now. So `it.isSuccess()` doesn't compile, and I'll use `it!!` there. That throws if the body is null. Mapping a null body to an error resource would be more forgiving, but for now I'm keeping the existing flow.

The `AppException` call uses the named arguments `appErrorCode` and `dataMsg`. Those names probably no longer match the constructor, so I'll pass the code and message by position instead: code first, falling back to -1, then msg. I still need to check the constructor's parameter order. A test should cover a response with `isSuccess` false and confirm the posted error carries the right code, including -1 when the code is null.